The commission-by-product screen's filter menu listener no longer fits the code around it. The shared menu-listener interface has settled on a different name for its item-selection callback. The fragment's per-filter listener fields and the product-search result callback have also been renamed. This listener still uses the old names, so it no longer builds and its selection handler does not implement the interface.

I want it brought in line with those names without changing behaviour. Each filter button should still get the same listener, filter key and picker dialog as before, and the "select" and "delete" items should keep working.

Today this listener implements PedidoMenuListener2 and overrides onMenuItemClick. It switches on its kind. Kinds 0, 2, 3 and 4 are free-text filters. Kind 1 reopens the product search through com.bumptech.glide.f_2 with a ProductSearchCallback bound to the button. Item 99 calls removeFilterButton. The add-filter branch builds a new button for each menu id, adds a select item ("selecionar", or cod_prod_forn2 for menu_referencia_forn) and the "excluir" item, and assigns one of the fragment's listener fields such as categoriaFilterListener or vendedorFilterListener. It then sets hintText (and valueText for dates) to the filter key and opens the matching dialog.

The need comes from renames elsewhere. MenuFilterListener, the sibling for the payments screen, is moving from onMenuButtonItemSelected to onMenuItemSelected. That tells me PedidoMenuListener2 now declares onMenuItemSelected, and an @Override onMenuItemClick would fail to compile. The product-search callback class is probably now MenuButtonUpdater. The fragment's filter listener fields now go by names like actionZeroListener through actionSixListener, removeFilterListener, dateFilterListener, textFilterListener and listFilterListener. I still need to confirm those declarations in HomeLstComissaoPorProduto before relying on them.

I am only renaming references, not restructuring. I could add old-name aliases on the fragment or keep a bridging method on the interface, but that leaves two names for one thing and invites drift between the two screens' listeners. The mapping has to be exact, one to one:
- categoria becomes actionFive
- classificacao becomes actionSix
- descProduto becomes actionZero
- entrega becomes removeFilterListener
- movimento becomes dateFilterListener
- empresa becomes textFilterListener
- pedido becomes actionTwo
- referencia becomes actionOne
- referenciaForn becomes actionThree
- tipo becomes actionFour
- vendedor becomes listFilterListener

Some new names read oddly against what the filters do. An entrega date button gets a field called removeFilterListener, and the empresa picker gets textFilterListener. Their meaning is unclear from here, so before trusting the mapping I should check which kind each fragment field is constructed with.

The main edge case is a silent swap. All these fields share a type, so binding a button to the wrong field would compile but route its later "selecionar" tap to the wrong dialog. For example, the idmaterial button must still land in the product-search branch, and the date buttons must still open the date dialog with both DT_*_INI and DT_*_FIM keys. The hintText and valueText keys, the 0 and 99 item ids, and the dialog calls (BoletoGenerator with 15, p_2 with 13, CompanyPickerDialog, showTextFilterDialog, showDateFilterDialog) stay exactly as they are. Both places that construct the product-search callback have to switch together: the kind-1 reopen and the menu_referencia add path.

Beyond this file, every other implementer of PedidoMenuListener2 needs the same method rename. MenuButtonView presumably calls the listener through the interface, and that call site should also use onMenuItemSelected. I should search for any remaining references to the old field and class names so nothing stale is left compiling against a removed member.

A test should open each filter from the add menu, then tap "selecionar" on the resulting button. It should assert that the dialog matching that filter opens: text, date, company, list, classification, category or product search. It should also check that hintText and valueText carry the expected keys and that "excluir" removes the button. Running the reopen path for the idmaterial button should show that the product-search result still updates that same button.